The data binding implementation classes compare variable ids and fire property notifications using hard-coded numbers such as 4. If the generated ids are ever renumbered, bindings silently ignore their variables. Ids should follow the project's BR constants so bindings stay correct whenever the id table changes.

In the search fan circle history header binding, setVariable treats the literal 4 as the obj variable and returns false for every other id. setObj notifies with notifyPropertyChanged(4). A comment explains what the 4 means, but nothing ties it to the generated BR table. If the numbering shifts, for example because a variable is added elsewhere in the project, the id this class expects and the id callers pass stop matching. Nothing fails at compile time. The variable simply stops being set. I will import net.talnemex.bao.BR and use BR.obj both in the comparison and in the notification. Once the name says what the id is, the explanatory comment is no longer needed.

The same hard-coded pattern appears in the sibling binding classes: the obj and event ids in setVariable and in notifyPropertyChanged, and fieldId 0 in the onChange handlers, which should become BR._all. Those classes need the same treatment. A test should check that setVariable(BR.obj, model) returns true and stores the view model, and that any other id returns false and leaves the binding unchanged.